PlaybackCompletionListener3 holds its player state, playing flag and finished flag as `ny1`, a type whose meaning is unclear. That makes the listener hard to read and to connect to the Compose screen state it updates. It should declare them as Compose mutable state so the purpose is obvious.

Today the listener keeps three final fields, playerState, playingFlag and finishedFlag, all typed as `ny1`. The constructor takes the same three and assigns them. Its job is to react to MediaPlayer completion by updating those holders. The name `ny1` says nothing about what they are, and the surrounding code treats them as Compose state. Related files are already moving to standard types, such as kotlin.Pair replacing JsonPair in PhrasePresets. So I'll type the fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. I'll leave the field names and the assignment logic as they are.

I'm keeping MutableState raw, not generic, for now. That matches how the holders are probably used across the three flags. I could add type parameters later, but each flag's value type still needs a look. Every place that constructs this listener, and whatever onCompletion reads or writes, has to pass and use MutableState. If `ny1` exposed different accessor methods than getValue/setValue, those calls need checking too. A test should check that completion updates the three state objects that were passed in.